The Android API helper class depends on Jetpack Compose only so that it can mark the Compose root view as important for autofill. That ties a small compatibility helper to the Compose UI library. Autofill handling should no longer go through this helper, and the class should have no Compose dependency.

AndroidApiHelper is a small abstract class of static wrappers around newer platform calls, such as setJustificationMode on StaticLayout.Builder and creating notification channels. One of its methods, enableImportantForAutofill, takes an AndroidComposeView and calls setImportantForAutofill(1). The inline comment says 1 means IMPORTANT_FOR_AUTOFILL_YES. That method is the only reason the class imports androidx.compose.ui.platform.AndroidComposeView. I am deleting the method and the import so the helper holds only platform wrappers.

Whoever calls enableImportantForAutofill will break, and those call sites are in other files. I still need to find each one and either drop the call or move the autofill setup elsewhere, such as onto the view itself where Compose is already a dependency. The remaining methods stay as they are. A build check should confirm that nothing still calls the removed method and that this class compiles without Compose. A check on a real device should confirm that autofill on Compose screens still behaves as intended after the call sites change.